The info handler exposes its values only as Java-style getter methods such as getAppId(), getChannelId(), getDeviceId() and getGameBiz(). Now that the base info holder is Kotlin with plain properties, Kotlin code reads awkwardly: the header builder and others have to call getters instead of reading info.appId or info.deviceId. The handler should expose these values as read-only properties, and the game name as a read/write property, for Kotlin callers. Existing Java callers, including those that fetch the singleton with getInstance(), must keep compiling and keep getting the same values.

Today InfoModuleHandler has a hand-written getter for almost every value. getChannelId, getEnv, getLanguage, getDeviceId and getOrientation read from BaseInfo. getChannelVersion prefers the runtime config's "channel_version" extension and falls back to comboVersion. getGameName reads ConfigCenter. getAppId, getAppKey and getGameBiz use currentData and fall back to ConfigCenter.loadConfig(0). getCountryCode returns the default locale's three-letter country. game is a private var wrapped by getGame and setGame. BaseInfo is now a Kotlin class with public vars, so calls like setGameVersion, setDeviceId and setLang become plain assignments.

The problem is Kotlin ergonomics. Kotlin cannot use property syntax on a Kotlin class's own get-methods, so H.getHeader would need info.getAppId() and similar calls. I want each of these as a val with a custom getter, and game as a public var. On the JVM, a property compiles to getX, and a var also to setX, so Java callers still see getAppId(), getGame() and setGame(). I could add Kotlin property aliases next to the methods, but that would create clashing JVM signatures. Converting in place gives one source of truth. getOrientation stays a function for now.

The singleton needs care. In the companion, `val instance` compiles to a getter named getInstance, so adding a Java-friendly `fun getInstance()` beside it would clash. I rename the property getter with @get:JvmName("instance"), which frees the name, and then add getInstance() returning instance. Kotlin code keeps writing InfoModuleHandler.instance. Java code goes through the companion's getInstance() as before, since there is no @JvmStatic here. SDKConfig and KibanaDataReport use the same pattern, and BaseInfo presumably does too, since this file still calls BaseInfo.getInstance() while H uses BaseInfo.instance. I should check that.

The JSON branch of "info_set_env" has a trap. It declares locals that shadow the new properties: an env string, and a gameBiz passed to loadConfig. The old code called getGameBiz(), which always meant the handler's value. A bare gameBiz there would now bind to the local, so I write this.gameBiz to keep the meaning. The plain-params branch has no such local, so gameBiz there is the property. The env local does no harm, because the code reads BaseInfo.getInstance().env explicitly. In invokeReturn, deviceId keeps its behavior: if it is empty, DeviceUtils.getDeviceID is returned without being stored, and otherwise the stored value is returned with !!. Each property getter reads its source fresh on every access, with no backing field, so changes in BaseInfo or currentData show up immediately. The default and fallback logic stays inside the getters.

Other files need updating. Every Kotlin caller that used getChannelId(), getAppId(), getDeviceId(), getLanguage(), getGameBiz(), getChannelVersion(), getGameName(), getEnv(), getCountryCode() or getGame()/setGame() must switch to property syntax. H.getHeader already reads info.appId, info.channelId, info.deviceId, info.language and info.gameBiz. Java callers should compile as they are, but I'll build the whole project to confirm none breaks.

Tests should pin the public surface and the values. From Java, getAppId(), getGameBiz(), getDeviceId(), getGame() and setGame(...) must resolve, and fetching the handler through the companion's getInstance() must return the same object as InfoModuleHandler.instance in Kotlin. Before attachBaseContext, appId, appKey and gameBiz should match ConfigCenter.loadConfig(0), and after a set_env they should match the loaded config. The JSON set_env path should pull the client config with the handler's gameBiz. "info_get_device_id" should return the generated id when nothing is stored and the stored id otherwise. Finally, "info_set_game_version", "info_set_device_id" and "info_set_language" should still land in BaseInfo.